In openPayPage, the local variable names are swapped against their types: the HashMap of order parameters is called "bundle" and the Bundle handed to PayFragment is called "intent". This misleads anyone reading or editing the pay-page launch. The names should say what each object is, and behavior should stay exactly the same.

Right now openPayPage builds a HashMap<String, String> holding master_id, lottery_key, issue, category_id and business="rank", and stores it in a variable named bundle. It then builds an actual Bundle, named intent, sets price_detail to true, puts the map in as a Serializable under "data", and passes that Bundle to FragmentLauncher.launchForResult with request code 2011 and PayFragment.class. The names point at the wrong types, so "bundle" is not the Bundle and "intent" is not an Intent. That is the kind of thing that gets someone to call putSerializable on the wrong object during a later edit.

I'll rename the map to orderParams and the Bundle to args, matching what each one holds. This is a pure rename. The keys, values, the "data" key, the request code and the target fragment all stay the same, so whatever reads the map on the PayFragment side is unaffected. The existing comment about HashMap being Serializable still holds. No other code changes, and there is nothing new for a test to pin down beyond the existing behavior.